The listener callbacks in the parse tree are named inconsistently. Some contexts call enterParenthesized, enterGroup, enterReturn and similar, while other contexts dispatch to names ending in "Context". Listener implementers should see one uniform naming scheme, so every rule's callbacks can be found the same way.

Right now ParenthesizedContext's enterRule and exitRule check that the listener is a SyntaxListener and then call enterParenthesized and exitParenthesized. That is the bare rule name. The other context classes are moving to callbacks named after the context class: GroupContext to enterGroupContext, ReturnContext to enterReturnContext, TokenListContext and ComparisonContext likewise. The new contexts such as ItemContext2 and FunctionContext already dispatch to enterItemContext2 and enterFunctionContext. Renaming the callbacks is the way that fits, because suffixed classes like ValueContext2 and ValueContext3 need distinct callback names, and a bare rule name can't provide them. I'm renaming Parenthesized's pair to enterParenthesizedContext and exitParenthesizedContext so it matches.

SyntaxListener has to declare the new method names. Its base or empty implementations and every existing listener that overrides the old names probably need updating too, or they will quietly stop receiving events. A test should walk a tree with a parenthesized expression and assert that both callbacks fire on a listener.